The search-firm settings screen hides the developer row on test servers, where the company settings screen shows it. Search-firm members should see the row on the same servers company members do, and be kept from it only on the dev server.

Today `ServerConfig.isDevBuild` is a field fixed to `BuildConfig.DEBUG`. It says nothing about which server the app points at, and a test cannot change it. The search-firm screen probably gates `rlDeveloper` on `isDevBuild`. If so, in a debug build the row stays hidden on every server, while the company settings decide by server. I will make `isDevBuild` a getter that reads `serverMode == 1`, the same check `isDebugServer` uses. That way it follows the selected server at runtime. I could instead point the search-firm screen straight at `isDebugServer`. But other callers of `isDevBuild` probably have the same mismatch, so I need to check each of them before changing its meaning.

The company rule also hides the row for `serverType` 3 or 4. I still need to check whether the search-firm screen applies that rule.

A test should set `serverMode` and `serverType` to 2 and open the search-firm settings as a firm member. It should assert that `rlDeveloper` is VISIBLE, then restore both values to 1 in a finally block so other tests are not affected.